The base chat message view is being reworked so that it builds the frame around each message itself and asks subclasses only for the message content. The assistant image-and-text message view still builds against the old contract: the old component hook, the `currentModel` field, and an overridden selectability hook. It needs to follow the new contract so the project compiles and the message keeps rendering and jumping as it does today.

Today this view overrides `createComponent` to build its root component. It overrides `isSelectable` to return false. In `jumpToTarget` it reads `currentModel`. When the record has an assistant message, it looks up the assistant config by id and jumps to the config's jump URL only when the config is non-null and has a non-empty style. Otherwise it jumps to the `ChatModel`'s `jumpUrl`. In the reworked base the content hook is probably called `createContentComponent`, and the model is probably exposed as `chatModel`. The sibling assistant, article, image and cap-info views are moving the same way. So I rename the override, keep the body as it is, and switch `jumpToTarget` to `chatModel`. The branch logic stays exactly the same.

The base probably no longer declares `isSelectable`, so the `@Override` on it would stop compiling. I could delete the method. Instead I keep it and only drop the annotation, which matches what the sibling views do. Whether anything still reads it needs a look, because if nothing does, text selection for this message may quietly fall back to a base default. I also need to confirm that `chatModel` is set before any click reaches `jumpToTarget`. A test should render this message with and without an assistant message. It should check that a click jumps only when the config has a non-empty style, and that otherwise it uses the model's own `jumpUrl`.